When I select contacts on the main screen, the search button stays visible next to the selection controls, and the new-group coachmark shows even in builds where user groups are turned off. Selection mode should hide whichever action button the current page shows, and offer group tips only when groups exist.

When the selection count changes, the code crossfades the title, scanButton, settingsButton and newVobeButton out in favor of selectionViews. That matches only the first page of viewPager. On the other page the visible action is searchButton, so it stays on screen beside the selection controls. I'll choose which button fades out from viewPager.getCurrentItem(): newVobeButton on item 0, searchButton otherwise. This is simpler than fading both, which would act on a view that is already hidden. The reverse crossfade, when the selection clears, probably needs the same choice, and I still need to check it. The coachmark block runs whenever selectedItemCount > 1. I'll add a FeatureConfig.USER_GROUPS check so the group tip can't point to a feature that is switched off.

A test should pick two contacts, Bob and Carl, wait briefly for the animation, and assert that search_button is not shown. Then it should long-press new_vobe_for_selection_button and confirm that PollActivity opens.